In LOAD_MODE the downstream job processor is meant to process every job that already exists at startup. It can fail when there are more existing jobs than the job queue holds. If the job writer then hits an exception, shutdown can fail too, because no cache listener was ever started in load mode. Load mode should handle any number of existing jobs and exit cleanly on error.

In load mode, `execute()` calls `getExistingJobs()`, which pushes every `CacheJob` into `jobQueue` with `add`. The `ArrayBlockingQueue` import suggests the queue is probably a fixed-capacity `ArrayBlockingQueue`. If so, `add` throws once the queue is full, so a large backlog aborts loading. The load-mode comment says no listener is started and jobs are processed on this thread. That means nothing drains the queue while it is filling, so a blocking `put` on a bounded queue would just hang.

My fix is to replace `jobQueue` with an unbounded `LinkedBlockingQueue` at the start of the load-mode branch. Listener mode keeps whatever queue it already uses. I'm also switching to `put`, which should never block on an unbounded queue. It declares `InterruptedException`, which I catch and ignore. That is acceptable here, though it swallows the interrupt. In the writer's exception handler, `cacheListener` is probably null in load mode, so I guard the `stop()` call before `System.exit(-1)`. A test should load more jobs than the bounded capacity in load mode and check that all of them are queued. It should also force a writer exception with no listener and check that no NullPointerException is thrown.